This screen file names shared types, fields and helpers differently from the files around it. The same concept goes by different names from one screen to the next. Examples are the unit value, the empty remember marker, the two-argument content function, click and change callbacks, column layout policy, local maps, text field state and the site state fields. Some names are also unclear: one type serves both as a spacing alignment and as the "no when branch" failure. The shared types and fields now use one naming scheme, and this file should match it so it compiles and reads the same as its siblings. Behaviour must not change.

Right now ScreenLambda2.invoke dispatches on kind and composes four pieces of UI. The first is a labelled row that rejects a blank label. The second is the proof panel, with its fake, open and settled answers and its fix and learn cards. The third is the site lookup form and its answer block. The default branch is a cursor-positioning modifier for a focused text field. The logic is sound, but nearly every shared type it touches uses a name that no longer matches the rest of the project. Examples are UnitValue.instance, SiteFilter.cache as the empty marker, ModifierRoot.empty as the base modifier, BiContentFunction, DiagnosticCheck for no-argument click handlers, Callback1 for one-argument callbacks, and TextViews.text. The neighbouring ComposableLambda, ScreenLambda and UiComponents are moving to one vocabulary: Unit.INSTANCE, Scope.Companion, EmptyMarker.empty, Dispatcher, SocketSupplier, ColumnMeasurePolicy, LocalMap, and NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. This file has to follow.

The need is consistency, not a bug fix. I rename references only. The flag arithmetic stays exactly as it is: the (flags & 19) != 18 and (x & 17) != 16 render checks, and the (flags << 9) & 7168 shift. The remember-once pattern against the empty marker, the non-short-circuit changed() chains and the group keys also stay as they are. Before I rely on each replacement I still need to confirm the target type and member exist under the new name, for example ColumnPolicies.columnMeasurePolicy with SpacedArrangement and SpacingAlignment, and NodeSetters.applyKeyHash. One name, Logger, currently stands for two unrelated things: the spacing alignment and the noWhenBranch failure. Splitting it into SpacingAlignment and Assertions.unreachable removes that overlap.

I could keep the old names as thin wrappers or subclasses next to the new ones. That would leave two names for every concept, which is exactly the confusion to remove, and Java has no type aliases to make it cheap. A clean rename of every use in the file is the better route.

Several renames touch data fields, and these carry the most risk. The site state becomes SiteUiState, whose status is read from load, summary from name, and overMobile from overMobileData. The proof answer becomes ResolvedRecord, and the fake filter now checks networkCheck != null where it used to check evidence. ProofHeader becomes SpoofInfo and PassageResult becomes Phrase. The focus test moves from WindowState.focused to an enabled value read through Observable and ObservableFlag. That cast chain looks odd, and I need to check that it really is window focus and not some other flag. Otherwise the caret effect would attach at the wrong times. In the field classes, each renamed field must keep its old meaning. That applies most of all to networkCheck, which decides whether a FAKE answer gets a detail panel.

Other code must change along with this file. That means every other lambda class and helper that takes or returns these types, such as UiComponents.outlinedCard, UiComposables.TextFieldRow, Effects.launchEffect and CloseUtils.onPositioned. It also covers the constructors of ClickLambda and SubmitLambda, which receive Dispatcher or SocketSupplier values. The ScreenLambda2 constructor signature changes as well, so its callers need updating. The SiteStatus ordinal mapping comment should stay accurate for whatever enum load now holds.

Tests should show that nothing behaves differently. A blank label still fails with "Label must not be blank". Only SAME and GENUINE_ELSEWHERE answers count as settled. Only FAKE answers with a non-null networkCheck get a detail panel. Each load ordinal maps to the same StatusLevel. The default branch returns the base modifier unchanged unless the field is focused, the selection is collapsed and the handle colour is not 16L.